In the runnable that clears the "h5_dialog" fragment, the local holding the looked-up fragment has a generic name, findFragmentByTag, that just echoes the method call. It should be renamed to say what it holds, so readers can follow the removal logic. Behaviour must not change.

Right now the code looks up the fragment tagged "h5_dialog" on childFragmentManager and stores it in a local named findFragmentByTag. If the result is not null, it removes the fragment with commitAllowingStateLoss. Any exception is logged through Logger.errorWithStack under "bczfragment" and not rethrown. Because the variable shares its name with the method that produced it, the null check and the remove call read like calls rather than uses of a value. I'll rename it to dialogFragment, since the tag shows it is the H5 dialog. There is no need for a helper or for inlining the lookup, because the value is used twice.

This is a pure rename. The tag string, the null guard, the early return after a successful removal and the catch path all stay as they are. It's a local variable, so no other code refers to it. Existing behaviour tests still apply, and none needs to change.